In the todo editor, picking a life-wheel category and ticking "public" have no effect. The category grid doesn't respond to taps, and the public checkbox ignores the todo's current state and doesn't change what gets saved. After saving, the todo keeps its old category and visibility. Both choices should be saved, and tapping the selected category again should clear it.

Right now the activity's setup reads mLifeWheelType and mIsPublic from the launching intent, but it never connects the grid or the checkbox to them. So they stay at their intent values and that is what gets saved. The OnPublicChanged listener exists and shows the public-todo tip when checked, but it never updates mIsPublic. It also probably isn't attached to R.id.publicCheck anywhere. In setup I'll look up the GridView, give it three columns, and set it up with the MyAdadpter adapter (the name is odd, but I'll keep it). An item click reads the type from getItem(position).GetValue(). Tapping the already-selected type sets it back to 0, which means no type, and then I notify the adapter so the checked state redraws. I still need to check that the adapter's getView draws its checked state from mLifeWheelType.

For the checkbox, I set its checked state from mIsPublic == 1 before attaching the listener. That way the initial setChecked doesn't fire the tip on open. In the listener itself I update mIsPublic before the tip logic, so unchecking also saves. The save path presumably already sends these two fields, which I should confirm. A test should open the editor for an existing todo, tap the first grid item and the public box, then save. It should check that the list shows the todo as public and that the server stores lifewheel_type 1.